The stage singleton in the landscape package is being renamed from LandscapeStage to YoStage, so ChimneySmokeItem no longer compiles against it. It still needs to get the shared landscape sprite tree and build its Puff2 smoke. Behaviour should stay exactly as it is now.

ChimneySmokeItem imports landscape.LandscapeStage. In onStartShallow it reads LandscapeStage.instance.textureRepo.landscapeShareTask.getSpriteTree() and builds a SmokeSprite from the "Puff2" textures, placed at chimneyX and chimneyY times viewScale. The class is being renamed to YoStage across the codebase. The other smoke parts, the balloon controller, the egg and pumpkin actors and the HUD screen all move to YoStage in the same way. This file only needs its import and that one call site switched. I keep the same instance accessor and the same textureRepo path, so nothing about loading or placement changes.

Other files in this sweep also swap Sprite for TextureDisplayObject, but this file never names Sprite, so that part does not touch it. It makes sense to search the project for any LandscapeStage reference left over. A test that starts this item and checks that the smoke is created from "Puff2" at the scaled chimney position is enough to confirm nothing moved.